The generated SVF run plan bakes in paths from the run-plan output root, but that root is not tracked as an input. Changing it leaves the task up-to-date, so a stale plan with old paths gets reused. Also, when the module path used in the command is empty, flags get spliced into the command in odd places. Both should produce correct plans.

Right now `runPlanOutRoot` is marked `@get:Internal`, and its KDoc says outright that it shapes the plan's paths without being a tracked input. Gradle therefore won't rerun the task when only that directory changes. I'd rather not make it an `@InputDirectory`, because that fingerprints the directory's contents, and the folder may not exist yet. So I'll leave it `@Internal` and, in `init`, register the absolute path as an input property derived from the provider, marked optional so an unset root still validates. The KDoc should say this. A test should change only the root and check the task is no longer up-to-date.

Then there's the command building. When the template has no `__SVF_FLAGS__`, the code checks `cmd.contains(moduleBcForRun)`. If `moduleBcForRun` is empty that check is always true, and `replace("")` puts the flags between every character. I'll guard it with `isNotEmpty()` so an empty module falls back to appending the flags at the end. A test should cover an empty module path with non-blank flags.